The start screen's Themes, Settings and Blacklist buttons are wired to callbacks that are handed the click listener rather than the screen itself, so the code does not build. Tapping each button should run the interstitial step and then open its screen (Themes, Settings, or the blacklist flow once usage access is granted).

In StartActivity each button's handler is an anonymous View.OnClickListener. Inside it, `this` is the listener, not the activity. ThemesAdCallback and SettingsAdCallback take a StartActivity and call startActivity on it once the ad step finishes. Passing `this` is therefore a type mismatch. Even if it were accepted, the callback could not launch anything from a listener. BlacklistAdCallback probably has the same constructor shape, and I need to check that. The same mistake appears in the handlers of LetsStartActivity, FirstVolumeStyleActivity, PermissionActivity and MainActivity. They are moving to InterstitialHelper at the same time, so I fix them all the same way.

The direct fix is to pass the qualified StartActivity.this. I could instead widen the callback constructors to accept a listener, but the callbacks need a Context to build and start Intents, so the activity is the right thing to hand them.

A test should tap each button and check that the right screen opens in both paths. One is the ad path. The other is the immediate path, where InterstitialHelper.showAd calls onComplete straight away because the click count is still below apiClickInterOpen or no ad is loaded. For Blacklist, it should also check that the usage-access settings screen opens instead when access is not granted.